The view-binding classes, TimelineOrderView_ViewBinding among them, call helpers under meaningless names: they import butterknife.a.b_2, look views up through b_2.b, and expose the unbinding entry point as a(). That does not match the names the Butter Knife API uses, so a reader cannot tell what each call does, and the code probably fails to fit the library's Unbinder contract. The binding classes should use the library's documented helper and method names, while every field keeps the same view id and type.

Today TimelineOrderView_ViewBinding assigns seven fields through b_2.b(source, id, description, type), from container on order_item to iconOrderImage on icon_order. It imports butterknife.a.b_2, and the override that clears bindings is called a(). That override guards against a second call by throwing IllegalStateException("Bindings already cleared.") when target is null. The names tell the reader nothing. The override that implements Unbinder probably needs to be unbind() to match the interface, and whether a() compiles against the real library at all still needs a look.

The fix is a straight rename that keeps each call's arguments the same. The import becomes butterknife.internal.Utils. Each b_2.b lookup becomes Utils.findRequiredViewAsType with the same source, id, description string and class. a() becomes unbind(). I keep every id and type paired exactly as it is, because the comment warns that the ids must match the @BindView annotations. The body of unbind is unchanged, including the null check.

The same renaming has to happen in the sibling bindings: TimelineDVView, HowEctorWorkCell, TimelineDVButton and InfoEctorStepView. OptionContainerView also needs b_2.a mapped to Utils.findRequiredView, b_2.c mapped to Utils.castView, and a_2 with its a(View) callback mapped to DebouncingOnClickListener and doClick. A test should inflate each layout, bind it, and check that every field is non-null with the expected type. It should then call unbind twice and check that the second call throws. It should also confirm that a click on see_details_option_text still reaches onMoreOptionClick.